The submit screen's view interface has callback names and parameter names that say the wrong thing. It reads like criteria-list row events: add, remove, amount changed, with parameters such as maxSize, pos, type/position and countError. In fact the delegate calls these methods to show the business award, the manager award, the unpaid total, the invoice and the user info, passing pay flags and a price. Anyone reading the delegate or the activity is misled. The methods and their parameters should be named for what they display, with no change in behaviour.

Today IDASubmitDelegate builds the award state and then calls view.onCriteriaAdd(awardsCriteria, businessPayFlag) for the business award and view.onCriteriaRemove(awardsCriteria, managerPayFlag) for the manager award. It then calls view.onAmountChanged(businessPayFlag, managerPayFlag, totalPrice, priceSymbol). For the user and invoice it calls onUserSelected and onInvoiceSelected, either from cached UserDataStore data or from the observer callbacks. The interface's javadoc claims these are "events raised from criteria list rows", with maxSize, pos and type/position arguments. The activity names the flag countError. None of that matches what is passed. The int is a pay flag, and the activity hides the name and money views when it is above 0.

I'm renaming rather than splitting or restructuring. Each call site already maps one-to-one to one thing on screen, so renaming to showBusinessAward, showManagerAward, showTotal, showInvoice and showUserInfo fixes the meaning without touching control flow. The interface javadoc gets rewritten to describe the screen, and to say that a payFlag above 0 marks the award as paid. The interface parameters become criteria/payFlag, businessPayFlag/managerPayFlag/totalPrice/priceSymbol, invoice and user. In IDASubmitActivity the award overrides swap countError for payFlag.

The activity overrides must be renamed along with the interface or the build breaks. Anything else implementing CriteriaActionListener still needs a look. The argument order for the total stays the same, so no caller shifts values. A test should confirm that a payFlag above 0 still hides tvAwardName/tvAwardMoney and their second-row counterparts. It should also confirm that both the cached-user path and the fetched-user path still reach showUserInfo.